When a booked public transport journey becomes a trip item, most of its detail is lost. The item keeps only the start and end coordinates and the vehicle type. The names of the origin and destination, the distance, the price ranges and the individual legs (mode, stops, operator, line, website, prices) are all dropped. The app needs this detail so a user can see the whole route and its cost, not only two pins on a map.

Right now TripVehicleMapper turns a BookedPublicTransportEnterpriseModel into a TransportTripItemModel. It fills in the start and end coordinates through coordinateMapper, sets isManuallyAdded to false, and maps the vehicle to transportType. The trip item model is gaining optional fields: startLabel, endLabel, distance, stops, prices and segments, plus nested Price, Stop and Segment types. My job is to populate those from the enterprise model. The labels come from publicTransport.from.name and to.name. The distance comes from distanceInKM. Prices come from the priceRanges list. Each element of segments becomes a Segment, and its vehicle is mapped with the same vehicleTypeMapper so the modes stay consistent. Two small private extensions cover the repeated conversions: Position to Stop, which reuses coordinateMapper, and PriceRange to Price.

A Segment's distance and duration are non-null Doubles. The enterprise segment's distanceInKM and durationInMinutes, though, are treated as nullable, and duration probably is an integer. So I coerce duration to Double and fall back to 0.0 when either value is missing. The enterprise data has no description or pre-conversion amount, so those fields stay null. I leave stops unset because there is nothing obvious to fill it from.

A test should check the following:
- labels, distance and prices carry through unchanged
- each leg maps in order with the right mode, stops, operator, code and URL
- missing segment distance or duration becomes 0.0
- originalAmount is null